The premium (VIP) screen no longer fits the code around it. Its buttons are wired the wrong way round for the shared click handler, so tapping the close button starts a purchase and tapping the purchase button closes the screen. The fragment also still relies on helpers, fields and a user VIP flag that have moved or been renamed elsewhere, so it does not build cleanly against them. The screen should buy and close on the right buttons, decide VIP status from the user's billing profile, and accept an offer list that may be absent.

Today PremiumFragment wires btnCross with type 0 and btnPurchase with type 1 on PremiumButtonListener, and its comment says the same. The listener now documents type 0 as "start a purchase" and type 1 as "close the screen", so the current wiring runs the purchase path from the cross and closes from the purchase button. I want to swap the two codes and rewrite the comment so it matches. The content panel's primary button stays at type 2. I keep the numeric codes rather than giving each button its own listener, because the shared listener class is what the rest of the dialog code uses.

The listener also reads premiumFragment.analyticUtil, typed as analytics.AnalyticsUtil, and has a null check before logging. The fragment instead declares a nullable analyticsUtil, so the name does not match. I plan to declare it as a lateinit analyticUtil. A lateinit property probably exposes its backing field to Java, so the listener's direct field read should still work. Whatever injects or assigns this field has to use the new name, and that needs a look. The listener also calls getSelectedProductDetails(), showDialog and sharedPref from Java. selectedProductDetails and showDialog already exist here, so only the snackbar call inside showDialog changes: it now uses the top-level showSnackbar from app.util instead of SnackbarHelper, and the import changes with it.

The user observer reads user?.isVIP, but the User model now keeps VIP status under billingProfile. I will read user?.billingProfile?.isVip == false. The list stays hidden for a null user, for a null billing profile, and for a VIP user. The inline block that filled contentNoContent with the payment-verification title and description from user fields moves into a small handler, BillingHoldHandler, which the observer calls with the user. The comment should say that this handler shows the account-hold banner. Its rules for when the banner shows are defined there and should be checked against the new profile shape, not assumed from the old fields.

The long productsState collector moves out as well, into RegisterLiveDataCollector, started from launchWhenStarted. It has to keep the present rendering exactly. The spinner shows only for LoaderState and the list only for ContentState. EmptyState shows the message, the preferences icon tinted with colorTextLight, the action button only when actionButton.first is true, and the title only when it is not blank. ErrorState shows only the message. Any other state hides the message, the action button, the title and the icon. It must also keep collectLatest semantics, so that only the newest state is drawn. The collectLatest and ContextCompat imports may then be unused in this file and need a look.

ProductListener.onProductsUpdated changes to take a nullable list. PremiumPackDialog's buildOfferList can return null for a subscription without offer details and passes the result straight through. Every implementer, probably including MainActivity, has to accept null and not launch a billing flow with nothing in it.

Tests should cover the following. Tapping btnPurchase with nothing selected shows the "Info" message, and btnCross dismisses the screen without logging a purchase event. recyclerView visibility is checked for a null user, a user without a billing profile, a VIP user and a non-VIP user. For each ViewState, the contentNoContent views must look the same after the move into the collector as they did before it. A listener that receives a null offer list must handle it without a crash.